When a request fails with an exception that has no message, DoctorPresenter2's onError handlers pass a null message to the debug log call. That logging can itself crash the app inside the error path. Failures should be logged without throwing, whatever the exception's message is.

Both onError callbacks in DoctorPresenter2 first hand e.getMessage() to the view (onWarning in one, onError in the other). They then call Log.d("appdebug", e.getMessage()). Throwable.getMessage() returns null for exceptions built without a message, and Android's Log rejects a null message with an exception. So the handler meant to report a failure can throw instead. I wrap the message in String.valueOf, so a null logs as the text "null" and the call no longer throws. A null check or passing the Throwable as Log's third argument would also work. String.valueOf keeps each edit to one line, and the same form can go everywhere the pattern appears.

The same pattern is in many other presenters. It also appears in activity and fragment callbacks that log a received String, so I apply the same wrap there. The view still receives the raw, possibly null, message, and each view's handling of that probably still needs a look. A test should call each onError with new Throwable() and check that nothing throws and that the view callback still runs.